Several private methods in GameCanvas have names that misdescribe what they do. This makes the file hard to read and maintain. A method called drawLevelScreen draws the party screen, drawQuestItems draws the general item screen, findUnit looks up map objects, and drawTop, drawBottom and drawBoard are battle item, skill and target selection. There are others like them. Please rename these methods so each name says what the method does, and bring the comments that mention them into line. Behaviour must stay exactly the same. Only the names and comments should change.

The methods work as intended. What fails is their names, which point a reader the wrong way. drawLevelScreen is the subScreen 0 view. It draws the background and soft key bar, then calls drawPieces, which draws the three party members on pedestals with a turning animation driven by turnStep and turningLeft. Nothing in it concerns levels. selectUnlockedPiece cycles activeUnit left and right over units whose partyStats[x][0] is 1, so it switches the displayed party member. It is called from the stats, item and skill screens. drawQuestItems handles subScreens 3 and 4 and is also reached from battle, so it is the general item screen and not a quest list.

The map and battle side has the same trouble. findUnit loops over objects[] and matches x, y, kind and isActive, so it finds a map object at a tile, not a unit. paintMap draws the block grid cell by cell. In the battle state switch, drawTop wraps the item screen, drawBottom wraps the skill menu, drawBoard does target selection, and paintBattle runs at state 7 as the outcome view. paintMenu draws the battle command menu and is passed either battleMenuItems or limitedBattleMenuItems. updateTextIndex handles paging in the message dialog: down, fire or a soft key advances a page, and up goes back but never below page 0.

I will give each a name that says what it does. That means drawPartyScreen, drawPartyMembers, switchMember, drawItemScreen, findObjectAt, drawBlockMap, drawBattleItemSelect, drawBattleSkillSelect, drawTargetSelect, drawBattleOutcome, drawBattleMenu and updateMessagePage. I am choosing a pure rename over collapsing the thin wrappers such as drawBattleItemSelect into direct calls. Removing them would change the battle dispatch structure, and the wrapper names document which battle state maps to which screen. For the same reason I am leaving the paint prefix on paintUnitGauges as it is. That name is accurate, and widening the scope invites churn.

Comments have to move with the names. The messageOpen block mentions the paging method. The turningLeft comment names the party screen method. The comment on cycling through all three units contrasts that method with the member switcher, so it must use the new name. The comment on pedestals in the member drawing method should say party members rather than pieces. All of these methods are private, so no other class can refer to them. Every call site is in this file: the subScreen switch, the three screens that call the member switcher, the two object lookups in movement and facing, the battle state switch, and the two menu calls around escapeTried.

There are edge cases to preserve. findObjectAt still overwrites menuIndex as a side effect, and its doc comment already says so. I must not touch the loop. drawPartyScreen still cycles all three units regardless of lock state, which differs from switchMember, and only the comment wording changes. savedKey handling around updateMessagePage stays as it is. I also need to check that no new name collides with an existing method or field in the class. Java would catch a duplicate signature at compile time whether or not the methods are private.

A pure rename has nothing new to test. What matters is that the project still compiles and the screens behave as before. The party screen should rotate members, left and right should switch unlocked members on the stats, item and skill screens, and battle states 2, 3, 4 and 7 should show item select, skill select, target select and the outcome. Stepping onto or facing an object should still activate it. Dialog paging should stop at page 0.